The channel model currently has two types: ChannelModel, which the public Device.getChannelModel returns, and ChannelModel2, which the internal accessors return. Callers and tests cast between them, and the split is confusing. There should be one channel model type used everywhere, so that tests and callers can work with the object createChannelModel hands back without the second type.

Device already exposes getChannelModel returning ChannelModel, but getChannelModelInternal on Device, DeviceImpl and Device_obj returns ChannelModel2. DeviceDataAccessor.getChannelModel returns ChannelModel2 too. Callers such as SetFilterTask, FeedListItemModelImpl, ActionDetailModelImpl, CloudChannelItemModelImpl, MobileGuideListModelImpl and GuideStationIdResolveMinder hold it under that name. The tests cast the result of DeviceGlobalData.createChannelModel to ChannelModel2 before adding a ChannelSearchListener. I am folding everything onto ChannelModel so that the internal and public accessors agree. The other choice, keeping ChannelModel2 and bridging with adapters, would keep the casts and the confusion. Every internal signature, every field, and every dynamic setter case that casts to ChannelModel2 (the mChannelModel cases in the minder and the guide list model) has to switch. The generated __hx_create path also needs the new parameter type, or reflective construction will fail. I still need to check that ChannelModel declares the methods callers use: setGuideChannelFilter, getChannelItemModelByStationId, getChannelArray and addListener. CloudChannelItemModelImpl's instanceof ListenerList check stays as it is.

In ChannelListTest and GuideFilterStartTest, only the declared and cast type moves to ChannelModel. The channelSearch reply and the listener recording stay the same. The tests should show that the ChannelModel cast succeeds and that the channel numbers are still "702" and "7-2".